The gift and bubble card in the chat screen still calls an older set of shared helpers: the asset-icon drawer, the ComposeUtil getters, the upgrade dialog, the navigator opener, the applet lookup and the bubble-submit listeners. Those helpers have been reworked under new names and shapes, so this file no longer lines up with them. The card needs to use the current helpers and keep its behaviour exactly as it is. That covers the lock and arrow icons, the balance checks, bubble apply and reset, the mission link, and the upgrade prompt, so the chat SDK builds again and users see nothing different.

Right now GiftItem, BubbleItem and ChatGiftCard draw their small icons through drawAssetIcon. They pass an asset path plus a colour: the grey gift_lock.svg when the user's level is below gift_level or bobble_level, and the theme-coloured to_right.svg next to the mission link. They read state through ComposeUtil getter methods: getGiftVisible, getThemeColor, loadMyGifts, getBubbleCount, getPendingTitle/getPendingText and getContext. They open the mission page through SdkNavigator.opener and show the upgrade prompt through ComposeUtil.showUpgradeDialog, whose confirm lambda is named onConfirm. They look up the applet with AppletUtils.getApplet("5") and pass submitGiftListener and submitBubbleListener into SubmitBubbleSettingRequest.

The shared helpers have been reworked. Plain state on ComposeUtil is now exposed as properties: giftVisible, bubbleCount, pendingTitle, pendingText and context. The theme colour comes from getMainColor and the gift list from loadMyGift. The upgrade prompt is the UpgradeDialog composable, with its action lambda named onAction. Navigation goes through chatOpener, and applet lookup goes through findApplet. Icons are drawn with SvgIcon, which takes path, contentDescription, modifier and tint. The two bubble listeners are now callback types, ResetBubbleCallback and ApplyBubbleCallback, built from the same arguments. This card is one of the callers still on the old names, so it has to follow. I want a straight mapping and not wrappers or aliases that keep the old names alive. Aliases would only hide which API is current and leave two ways to do the same thing.

Each replacement has to carry the same inputs. The lock icon stays 12.dp with tint Color(153, 153, 153). The arrow stays 12.dp and is tinted with themeColor, which now comes from getMainColor; I should check that this returns the same colour the old getter did. Both icons are decorative, so contentDescription is null. The reset path still sends bobbleId with 0. The apply path still sends selectBobbleMap's id with 1, and it still passes selectBobbleMap itself so the callback can read the selection. The upgrade dialog keeps its cancel lambda in position, and only the action argument gets the new name.

Some edges are easy to disturb while swapping names. The balance is read fresh from bubbleCount at the moment of each send check, not from the remembered yinlangNum, and that has to stay. The LaunchedEffect that refreshes yinlangNum once should also still read the live value. ComposeUtil.context is nullable and is still guarded with ?.let before the Activity cast. The cast still throws if the context is not an Activity, and I'll keep the comment saying so, updated to the property name. The test-environment branch still picks the fixed URL and the sdk_t_0262 title over the applet's own URL and name. I'm not changing the level!! dereference or the replace-all handling of countryCode here. Those need separate attention.

I still need to confirm that every other caller of the old names across the module has moved as well. I also need to confirm that SvgIcon renders these two SVGs at the same size and tint as before. The new nine-patch helper belongs to the same rework but doesn't touch this card.

A test should pin down behaviour and not names. The lock icon should appear only when the level is strictly below the item's required level. Sending a gift with a balance below gift_yinlang should show sdk_t_0255 and send nothing. Tapping the mission row should invoke chatOpener with "user/mission?finish=1". Both cancel and confirm on the upgrade dialog should clear canSendGift and run onBoxClick, and confirm should start the web intent with the phone number included in the URL. Apply and reset of a bubble should reach SubmitBubbleSettingRequest with the flags 1 and 0.